Parts of the app call project-local helpers, `CollectionsUtil` and `StringSearch`, for basic work: building lists, substring checks, and splitting strings. Kotlin's standard library already covers all of this. Keeping our own copies duplicates code and makes it unclear whether they behave exactly like the standard functions. The goal is for URL routing, settings parsing and related call sites to use the Kotlin standard library directly, with no change in what they accept, match or return.

In `UriRouter`, `isSettingsOrImageUrl` builds its two URL prefixes with `CollectionsUtil.listOf`. It returns true as soon as `StringSearch.contains(url, item, false)` matches either prefix. The topic-link parser splits the first path piece on "--" with `StringSearch.split(..., new String[]{"--"}, 0, 6)`. It then takes part 0 as the title, with dashes turned into spaces, and part 1 as the topic id. The trailing `0, 6` arguments are unclear; they look like a defaulted-parameter mask rather than real options. `StringsKt.contains` and `CollectionsKt.listOf` take the same arguments, so they drop straight in. For the split call, I use the full standard signature and pass `ignoreCase` false and `limit` 0 explicitly. That keeps the split case-sensitive and unlimited, so it matches what the call sites rely on. I import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` at the top.

The same swap applies in several other places: `SettingsParser` (split on ",", contains, and `throwIndexOverflow`), `BillingSetupListener`, `MessageActionFunction`, `ConnectedAccountsFragment` (`arrayListOf`) and `AuthWebViewClient` (char split on '#', contains). Whether the local helper classes can be removed afterwards still needs a search for any remaining callers.

Tests should pin down that `isSettingsOrImageUrl` is true for URLs containing either prefix and false otherwise, and that the match stays case-sensitive. They should also check that a slug like "some-title--123" still yields the title "some title" and id 123. For `indexOfLabel`, a string containing "advanced" should still return -1.